The audio recorder leaks native recorder instances. Starting a new recording replaces the existing recorder without releasing it. When stopping fails, the failed recorder is swapped for a fresh one, and only the fresh one is released. Every native recorder should be freed so repeated recordings don't exhaust resources.

Right now the start path assigns a new MediaRecorder to the `recorder` field without releasing any recorder already held there. The stop path calls `recorder.stop()` and catches IllegalStateException. In that catch it nulls the field and creates a brand-new MediaRecorder, so the `recorder.release()` that follows frees the new, unused instance. The one that actually failed is never released. Stop can also fail with a plain RuntimeException, for example when nothing was captured, and that case is not caught at all, so release is skipped.

My plan is to release any existing recorder before creating one in start. In stop, I'll catch RuntimeException, which also covers IllegalStateException, log the message with LogUtil.debug, and leave the field alone so the same recorder reaches release. Constructing a replacement in the catch is the bug itself, so I'm dropping it. Tests should cover two cases: starting twice releases the first recorder, and a stop that throws still releases the original instance.